When a user opens a downloaded song or video in the app's media player screen, the background music service keeps playing, so two sounds overlap. Opening a clip in the media player should pause whatever background music is playing. Headphone-unplug pausing must keep working as it does now.

Today the receiver reacts to one action only, AudioManager.ACTION_AUDIO_BECOMING_NOISY, and answers it with PlaybackCommands.pause(context). Nothing lets MediaPlayerActivity tell the background service to stop. Its player probably does not keep audio focus in a way the service respects, so the two players talk over each other. The receiver already has the right reaction. I would rather give it a second trigger than have the activity reach into PlaybackService or PlayerState directly. That way the pause still goes through the same PlaybackCommands path the service already handles. I'll add an app-scoped action string, ACTION_STOP_PLAY, and accept it next to the noisy action.

Two things still need a look. First, how the receiver is registered: if it only sees the noisy broadcast through a filter, the new action has to be added there. Second, MediaPlayerActivity has to send the broadcast when it starts playing. Pausing while nothing is playing should be harmless. A test should start the media player while the service is playing and check that the service ends up paused. It should also check that the noisy broadcast still pauses.